The login guide mishandles the end of login. It closes with RESULT_OK off the error state rather than an actual login success signal. Dismissing the verify page goes through an emitter call that does not match the shared view model's current API. The guide should finish only when login really succeeds, and the verify page should close reliably.

Today LoginGuideActivity watches viewModel.errorState, and a true value there calls setResult(RESULT_OK) and ends the guide. The shared ViewModelWithEvents now keeps these apart. errorState true reports a verify page opened without a number. A separate loginSuccess stream marks the end of login. So the guide has to observe loginSuccess, as LoginActivity will. Otherwise an error report could end the guide as a success. The observer body stays the same.

To close the verify fragment, the code currently calls ViewModelEmitter.dispatchDataChanged on its sharedViewModel.eventState. The emitter is gaining a companion postValueIfMutable(liveData, value) for callers that are not emitters themselves, and I'll use that. It posts only when the LiveData is a MutableLiveData. Because it posts rather than sets, the eventState observer that slides the page out runs asynchronously. A test should check that posting true on loginSuccess finishes with RESULT_OK and that errorState true does not.